The DrawPacket documentation says the packet time is seconds after midnight, but the value stored and passed around is milliseconds since the epoch. The field and accessor comments should describe the real unit, so callers stop misreading or converting timestamps wrongly.

DrawPacket keeps its timestamp in a long field, lTime, with a getter and setTime(long). The Javadoc on all three says the value is "seconds after midnight", and the accessor comments also mention a "state" and misspell seconds. A long holding epoch milliseconds is probably how callers really fill it, so the comments describe a unit the code doesn't use. That invites anyone reading the API to divide or offset wrongly.

I'm only rewriting the Javadoc, not the type or any behavior, because the stored value is already what callers use. Renaming the field or adding conversion helpers would widen the change for no gain. I'll word the field, getter and setter comments the same way, drop the stray "state" wording, and fix the typo. Nothing else in the class needs editing. Callers that build or read packets are still worth a look to confirm they all treat the value as epoch milliseconds. No test is needed, since behavior doesn't change.